The pay banner shows the wrong payment details. Its date, amount and pay-button visibility come from the model's secondary "2" fields rather than the main payment date, amount and show-pay-button values. The banner should display the primary payment information so users see the correct figures.

In PayBannerViewBindingImpl, the block guarded by the 0x17 dirty flags fills paymentInfoPayDate and paymentInfoPayAmount from Model.getPayDate2() and Model.getPayAmount2(). The block guarded by 0x19 takes paymentInfoShowPayButton from getShowPayButton2(). The comments say "paymentInfo.payDate2" and so on, so the layout's expressions are probably bound to the "2" properties too. That makes the banner format and show the wrong fields. The fix is to read getPayDate(), getPayAmount() and getShowPayButton() instead, and update the comments to match.

I keep the null-model handling and the dirty-flag masks as they are. With a null Model the format arguments stay null and the string is still formatted, as the existing comment says. I still need to check that the model class really exposes the non-"2" getters, and that the layout XML expressions point at the same properties so a rebuild does not bring back the old calls. A test should set different values on the primary and "2" fields and check that the banner text and button visibility follow the primary ones.